The readability check hides each TextView's text before snapshotting the background, but text shadows still get drawn into that snapshot, which skews the background colours it measures. It also crashes when a TextView has an id generated in code, because looking up its resource name throws. Both should be handled so the check is accurate and does not fail.

Right now, `Readable` records each TextView's colour list and sets the text colour to `Color.TRANSPARENT`. It then draws `root` into an ARGB_8888 bitmap so it can sample what sits behind the text. A shadow layer on the text paint is drawn independently of the text colour, so any shadow ends up in the bitmap as if it were background. I clear it with `getPaint().clearShadowLayer()` while hiding the text. Afterwards I restore it with `setShadowLayer` from the view's own `getShadowRadius`, `getShadowDx`, `getShadowDy` and `getShadowColor`. Those getters probably still report the configured values, because only the paint was cleared and the view's own shadow fields were left alone. I'd rather do that than keep a separate list of shadow values. A test should check that a shadowed view keeps its shadow after the check, and that the shadow does not change the sampled background.

The second problem is the name lookup. `getResourceEntryName` throws `Resources.NotFoundException` for ids created with `View.generateViewId()` or set by hand, since they have no resource entry. Checking only against `View.NO_ID` does not cover those ids. I'll catch the exception and use an empty name, the same as the no-id case. Such views can then still be matched by their text in `isExcepted`. A test with a code-generated id should not throw.